Several explanatory comments in the user public profile activity refer to methods that the surrounding code does not use: setProfileJson, callInitialize, setWaiting, getMaxCount, getUserCity, getErrorMessage and getStatusCode. Someone reading the share button, the bot-mode check, the net-votes loader, the loading-bar helper or the bid decrease handler is sent looking for calls that are not there. The comments should name the fields and steps the code actually relies on, so the documented behaviour can be checked against the code next to it. Runtime behaviour must not change.

The code around each of these comments works directly with fields, not with the getters the comments name. The share click handler branches on botModeFlag being 1 and passes avatarUrl2 to CAUtility.sendSharedEvent. The ChatBotWrapper branch calls Integer.parseInt(avatarUrl2). The mode-extra logic in the other click handler also checks botModeFlag. Yet the comments say getMaxCount, getUserCity and getErrorMessage. A reader who trusts the comment looks for a getMaxCount call that the condition does not make, which is worse than having no comment.

The cause is plain drift between the code and its comments. My fix is to rewrite each stale reference to the name the code actually uses: botModeFlag where getMaxCount appears, avatarUrl2 where getUserCity appears, errorMessage where getErrorMessage appears, statusCode for the bid floor where getStatusCode appears, and "waiting is true" where setWaiting appears. The net-votes comment needs more than a rename. It says the response goes through setProfileJson and is read back, but the runnable reads from usersData. I still need to check the body of loadNetVotes to confirm the response is parsed on the worker thread and that usersData is the parsed "success" object before I write that down. The same goes for "initialize" in the netVotes catch comment: I should confirm that this is the step that still runs after the caught exception. For "waiting" in selectTab, I need to confirm which field tracks the bar's visibility.

I could delete these comments instead of fixing them. I'd rather keep them, because they record things that are easy to miss. The parseInt call sits outside the surrounding try, so a non-numeric avatarUrl2 throws inside the click handler. A missing "netVotes" key is caught. The preview mode extra is sent only for your own profile. The bid handler ignores a tap that would go below the floor or when the bid is empty. Those notes are still true and still useful. Only the names are wrong.

Nothing else needs to change. The edits touch only comment text, so the control flow, the conditions such as botModeFlag == 1 and the helloCodeToSearch comparison, the extras and the shared-event arguments all stay as they are. I'll keep the worked example in the bid comment as it is: bid 25 with floor 10 gives 20, and bid 12 is ignored because it would give 7. It describes the arithmetic, not a method name, so the rename does not affect it. I'll also search the file for any other mention of the old method names, so no stale reference is left behind.

Because behaviour is unchanged, there is no new logic for a test to cover beyond the build still compiling. If tests exist around this screen, the useful ones check the behaviour these comments describe. Decreasing the bid from 25 with floor 10 should give 20. A tap at 12 should leave the bid at 12. With botModeFlag 1, the share event should fire with avatarUrl2. Those results should be the same before and after the edit.